Key owner lists in KeyTools are typed as List<Object>, so callers that save or read owner names have to cast each entry to String. The owner data is only ever a list of names. Saving and reading should use string lists directly, with no casts at the call sites.

Today SaveKeyOwner takes a List<Object>, and GetKeyOwnerStringList returns one built from StringListConvert.StringToList. The owner data is a single stored text, and the converter both splits it into names and joins names back into it. The names are strings, so Object loses the type and pushes casts onto callers. The converter now works on List<String>, so keeping Object here would not even compile at the assignment. I am narrowing both signatures to List<String> rather than adding casts inside KeyTools.

The null handling stays as it is. A null list is rejected and logged, and a missing owner string still gives null. Note that StringToList drops empty pieces, so an empty stored string gives an empty list, not null. Callers of both methods probably need a look so their declared types match. A test should cover a save-and-read round trip of several names, an empty-string read, and a null read.